The pole survey map callback does its null checks, string comparisons and uninitialized-map errors through an `Intrinsics` helper imported from a package called `internal`, with one-letter methods (`f`, `a`, `c`, `l`). A reader cannot tell what each call does without opening that helper, and the file does not match the neighbouring callbacks, which are moving to the standard Kotlin runtime. The callback should use the Kotlin runtime's own intrinsics under their real names. Marker drawing, icon choice and error behaviour should stay exactly as they are.

`PoleSurveyMapCallback` has two modes. Mode 0 stores the map in `googleMapSingle` and draws one marker for a single response. The default mode stores the map in `googleMap` and loops over every pole in the response. Both modes choose an icon from the crossing flag ("Y" gives crossing icons, anything else gives dots) and from the pole status ("Usable", "Unusable", or anything else). Each branch adds a marker, checks that the result is not null and sets its bitmap descriptor. When the map holder is null, each branch calls `Intrinsics.l` with the property name and then `throw null`. Every one of these checks goes through `internal.Intrinsics`, whose one-letter method names say nothing about what they do.

Going by the arguments at each call site, the mapping is clear. `f(x, "this$0")` is a parameter null check, `a(x, "Y")` is an equality test, `c(x)` is a plain not-null check, and `l("googleMap")` reports an uninitialized lateinit property. These match `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. So the fix is to import the real class and call those methods by name. The other callbacks changing alongside this one (the completed-task, inventory, biometric and cancel-status listeners) make the same move away from `fh.Intrinsics`, `fh.j_2` and `internal.Intrinsics`, so this file should follow the same pattern.

I considered adding a small local wrapper with readable names over the existing helper, or rewriting the comparisons as plain `equals` calls with explicit null checks. Both would keep the file out of step with its siblings. A wrapper would also keep the dependency on `internal.Intrinsics` alive. Calling the runtime's own class is the smallest change that makes the intent readable and keeps each call one-for-one.

The semantics need care. `areEqual` is null-safe, so a null `getCrossing()` or `getPole_status()` still falls through to the dot icon or the green default, and does not throw. I assume that matches how `a` behaved, since the call sites treated it as a comparison that tolerates null. I'll keep every `throw null` after `throwUninitializedPropertyAccessException`, because the compiler cannot see that the method never returns and the branches need to terminate. The code that stores the map before the permission check in mode 0, and stores it unconditionally in the default mode, stays as it is. The logic around the loop counter `i = i2` stays untouched. The six-way branching and the drawables it picks (`oragze_crossing`, `red_crossing`, `green_crossing`, `orange_dot`, `red_dot`, `green_dot`) must not move.

Beyond this file, the build must have the Kotlin stdlib on the classpath, which it probably already does since other callbacks now import it. The remaining users of `internal.Intrinsics` still need a look before that helper can be removed, because this file is only one of several call sites.

A test should pin down the icon mapping for all six crossing/status combinations in both modes. It should include a null status, which should get the green icon, and a null crossing, which should get a dot. It should also check that calling the callback while the relevant map holder is null throws `UninitializedPropertyAccessException` naming `googleMapSingle` or `googleMap`. Finally, passing a null activity should still fail the parameter check with "this$0".